The mount details panel no longer matches the mount definition data it reads. The name, description and advantage text fields have new names, and the premium row shows the mount's enabled state instead of whether the mount is premium-only. The panel should show the right name, description, premium flag and advantage line again.

Today the panel reads the mount's text through getNameKey, getDescriptionKey and getAdvantageKey, and it feeds isEnabled into the PremiumKeyValueRow. The mount definition accessors have been renamed. The same CosmeticDef is now read through getName in the quest details mount label, and other detail panels move from getDescriptionKey to getDescription. So this file has to follow those names. I point the text labels at getName, getDescription and getAdvantageDescription and keep passing each through language.translate. The premium row is its own problem: whether a mount is enabled is not whether it is premium. The row should take getPremiumOnly, which is the field that matches what the row is labelled as.

The layout, label names and colours stay the same. The advantage line is still decided on the translated text, so it stays hidden when the translation is empty. A mount with no premium flag set probably reads as false and shows the row's false value. The comment above the premium row still names isEnabled, so I should check that it matches afterwards.

A test should check three things. First, nameLabel and descriptionLabel show the translated name and description. Second, the premium value follows the premium-only flag even when it differs from the enabled state. Third, advantageDescriptionLabel appears only when the advantage text translates to something non-empty.